Broadcast receivers across the app pick their permission from several different accessors: appType.getBroadcastPermission, appConfig.getBroadcastPermission and appConfig.getReceiverPermission. The permission should come from one consistent source, so that every receiver is guarded the same way and stays in step when it changes.

In this page, the line-fee receiver registers for INTENT_ACCOUNT_LINE_FEE_UPDATED with ItsOnActivity.appType.getBroadcastPermission(). The account-exists, zip-activation, progress, init-status, session and password receivers use the same accessor. Other screens use appConfig.getBroadcastPermission() or appConfig.getReceiverPermission(). The InitializeStep check for the control app also goes through appConfig.getAppType() rather than appType.getAppType(). Having three accessors for one value invites drift, and probably leaves some receivers guarded by a different permission than others. I am routing every receiver through appType.getPermission() because appType already supplies getAppType at this call site. I am not keeping the appConfig route, since appType is the one most callers already reach.

The edit here touches only the permission argument. The registration order, the hideKeyboard unregister and the CONTROL_APP guard around refreshLineFee stay as they are. Every other registerReceiver and startReceiver caller has to switch too. The old accessors may still have other callers, so I need to check before removing them. A test should confirm that each receiver registers with the permission appType.getPermission() returns, for both the control app and the regular app.